The game's test base only gets a test to the start menu. Any test that needs the player loose in the field has to replay the opening by hand, and it cannot put the player next to a chest, NPC or save point. The loop thread that startApp starts also keeps running beside the test's manual ticks. We need a deterministic shared setup so that new field, script, talk and shop tests can be written.

The base class now starts the MIDlet, takes BaseCanvas.app.menuScreen, calls screen.stop() and then turns off sound. startApp sets menuScreen before it starts the game loop, so stop() can run before the loop exists. If that happens the "game-loop" thread probably starts afterward and keeps updating the screen while the tests call tick() themselves, which makes them flaky. I will poll Thread.getAllStackTraces() for a thread named "game-loop", up to 200 times with a 50 ms sleep between polls. I will assert that it was found, call stop(), and join it, so the tests own the screen from then on. Polling by name is crude, but it needs nothing new from the app.

FieldTest has a private toField() that plays the opening up to the first objective. The new script and talk/shop tests need the same thing, so I will move it into the base class as a protected method and add the assertEquals import it uses. I will also add placeAt(x, y). It calls session.player.moveTo and then ticks once, because the next tick is what finds what is in reach. That lets tests stand the player at a chest, NPC or save crystal.